The book search page crashes when the app is playing media. If a media session token event arrives while the floating player widget is on the page, the handler throws a NullPointerException instead of passing the token to the widget. The widget should receive the new token so its controls keep following the current session. Separately, the shared base activity, list-refresh and navigation helpers this page relies on have been renamed, and the sort-search page already uses the new forms. The search page must follow them so it builds and behaves like its sibling.

Today SearchBookAct subscribes to MediaSessionTokenEvent on the main thread. When getFloatingDragger() returns non-null it throws a NullPointerException, so the crash happens exactly when there is a widget to update. That is plainly wrong. The fix is to hand msg.token to the widget with setSessionToken. I keep the existing null check and use a safe call as well, so if there is no floating dragger the event is simply ignored.

The rest is forced by the shared APIs changing under this page. The refresh listener interface is now CompatSwipeRefreshLayout.OptListener. ActivityNavigator.startActivity takes clozeLastPage where it took finishCurrent; the name is odd, but that is what the sort-search page already passes. The cancel button calls goBack() where it called exit(). The player callback is onPlayerVisibilityChanged, and its body still only hides the widget's close view, which matches what the sibling page now does. KeyboardUtil.showKeyboard takes just the view, with no activity. DiscoveryBiz.openProductWebPage names the category parameter openFrom. The new footprint page passes the category type in that slot by position, so passing bean.categoryType as openFrom probably keeps the same routing. I still need to check that signature and confirm the default for the argument I skip.

I could have kept local wrappers with the old names. That would leave two names for the same actions while the sibling activities have moved on, so I follow the new names directly.

Edge cases: the token event can arrive before the widget is attached, and that has to be a no-op rather than a crash. onGlobalLayoutComplete still focuses etSearch before showing the keyboard, so nothing changes there. Other subclasses of BaseActivity that override the old player callback or call exit() probably need the same renames, and I still need to look at those. A test should post a MediaSessionTokenEvent with the floating dragger present and check that there is no exception and the widget receives that token. A second case should post the event with no dragger and confirm nothing happens. Opening a search result should still pass the bean's category type through to the product page.